The onAttach override in Hilt_VirtualToolFragment copies contextWrapper into a throwaway local before the re-attach check, and the checkState call is split awkwardly across lines. The check should read the field directly, laid out like the other Hilt fragment base classes, with behaviour unchanged.

Right now onAttach copies contextWrapper into contextWrapper1, then passes a condition to Preconditions.checkState. The condition holds when that local is null or when FragmentComponentManager.findActivity on it returns the same activity. The comment above it explains the copy: the field must be read before initContext assigns it. But the check already runs before initContext, and nothing between super.onAttach and the check writes the field. So reading contextWrapper directly gives the same value, and the local only adds noise. I'll drop it, join the broken "Preconditions." / "checkState" call onto one line, and reword the comment to say the check runs before initContext fills the wrapper, so null marks the first attach.

The sibling fragments (VirtualFlowTranslate, VirtualHome, VirtualMy) get the same cleanup with the same comment wording, so the bases stay uniform. The ContextWrapper import may become unused here, but the field is probably still declared with that type, so the import probably stays and needs a look. Behaviour doesn't change. A test should pin down two cases: a first attach passes, and attaching again with a different activity still throws IllegalStateException with the "onAttach called multiple times" message.